The dialog button actions used by the MyTV payment result callback are named MytvBackListener1 through MytvBackListener4. Those numbers say nothing about which failure each one handles. Anyone reading the callback has to open each class to learn whether it serves an exception after a successful debit, a failure response carrying an error code, a null failure response, or a crash while building the failure dialog. Each action should be named for the situation it handles, so the callback reads on its own. The train payment handler's BackPressA–D actions should follow the same scheme.

Today MytvResultCallback shows the fragment's shared alertDialog in several places and binds its action button through MessageDialog.DialogButtonListener to one of four numbered listeners. Both exception branches under onSuccess use MytvBackListener1: one shows "Giao dịch đã thành công, vui lòng kiểm tra lịch sử giao dịch." and the outer one shows "Hệ thống đang bận, vui lòng thử lại!". In the failure path, a non-null response looks up its message in ApiConstants.mainMessages, falls back to the busy text, and uses MytvBackListener2. A null response shows the busy text and uses MytvBackListener3. The catch around all of that uses MytvBackListener4. Going by their doc comments, each listener goes back one screen in the host activity.

The problem is naming, not behaviour. The numbers only record the order the listeners happen to appear in. The doc comments are the only place that ties a class to its situation, and they are easy to misread against the numbers. I'll rename each class for its role. The success-path error becomes MytvPaymentErrorBackListener. The failure response with an error code becomes MytvPaymentFailureBackListener. The null failure response becomes MytvPaymentNoResponseBackListener. The exception while building the failure dialog becomes MytvPaymentFailureErrorBackListener. Each class's doc comment has to carry over to match its new name, so the file for each name describes the same path the callback uses it for.

The code suggests a shortcut: since all four listeners apparently just go back one screen, I could collapse them into one class. I won't do that here. Keeping one class per path keeps this a pure rename, and it leaves room for one path to diverge later, for example the success-with-exception case sending the user to history instead. Merging is a behaviour-adjacent decision that deserves its own review. I'll keep every constructor taking the MytvResultCallback and storing it in the resultCallback field, as now, so callers only change the type name.

Other code has to move with this. PaymentResultHandlerTrain uses the same pattern with BackPressA, BackPressB, BackPressC and BackPressD. Those become TrainPaymentErrorBackListener, TrainPaymentFailureBackListener, TrainPaymentNoResponseBackListener and TrainPaymentFailureErrorBackListener. Its onSuccess Javadoc still names BackPressA, so that text needs updating too. Other payment handlers probably follow the same numbered pattern and should get the same treatment. I also need to search for any remaining references to the old class names, including reflection, ProGuard keep rules or tests, since a missed one breaks the build or leaves a stale keep rule.

A test should pin down the mapping from path to listener. Drive MytvResultCallback through each branch: an exception after success, an exception in the outer success block, a failure response with an error code both present and absent in mainMessages, a null failure response, and an exception while building the failure dialog. In each case, assert both the message set on alertDialog and the type of action bound to the button. It should also check that clicking the button still goes back one screen, so the rename provably leaves behaviour unchanged.